The enum in app.option holding a transponder command's query session is named Listener, and its accessors are setEventListener/getEventListener on inventory commands and setListener/getListener on transponder commands. Nothing about it listens for events, so the names mislead. The type and its accessors should be named for the query session they hold, the same way everywhere.

The enum carries a query session code. Its Javadoc already calls it "Query session of a transponder command", and the interfaces describe "label and query session". It is parsed from the "ql" command-line token. Yet it is called Listener. IvRecord stores it in a field named eventListener through setEventListener/getEventListener, which implement Labelled. TransponderSession stores it as listener through setListener/getListener, which come from LoggerOptions. So the same value has two differently named accessor pairs, and neither name says what it is. I'll rename the enum to QuerySession and give both interfaces the same pair, setQuerySession/getQuerySession. I could keep the two interface-specific names, but any class implementing both interfaces would then need two accessor pairs for one value.

In IvRecord that means swapping the import, renaming the field to querySession, and renaming both overrides. Everything that uses these has to follow, or the build fails: the two interfaces, both attach/parse/append paths in Logger2, TransponderSession, and the default-setting calls in TSLCommandHelper and TSLScannerHelper. Nothing should change in behaviour. The "-ql" token, DEFAULT's empty code, and skipping the append when the code is empty all stay the same. A test should check that parsing "-ql" and appending again gives the same text, and that a DEFAULT session appends nothing.